The built-in directory listing tool no longer compiles against the current agent API. The agent package has renamed its permission and descriptor types, the built-in tool registry exposes the listing descriptor under a different name, and the workspace path helpers and argument helpers this tool calls have moved. The listing tool should build again, resolve its optional path argument the same way the other file tools do, and keep producing the same listing output and truncation flag. It should be migrated alongside the read, search and find-files tools.

ListTool still imports AgentReady, PermissionDecision, PermissionRejected and ToolRequest from the agent package, and those names are gone. The agent package now provides Ready, ToolPreparation, Rejected and ToolDescriptor. Rewriting every reference would spread the change through the body, so I'll use import aliases: Ready as AgentReady, ToolPreparation as PermissionDecision, Rejected as PermissionRejected and ToolDescriptor as ToolRequest. The body then stays as it is, and this matches how the search and read tools are being migrated. The descriptor moves from BuiltInTools.listTool to BuiltInTools.lsTool.

The free helpers also need replacing. optionalStringArg(args, "path") becomes the extension args.optionalString("path"), still defaulting to ".". ctx.workspace.resolveRef(path) becomes ctx.workspace.store.resolve(path, false), the same call the search, read and find-files tools now use. It still sits inside the try, so a resolution failure still returns a rejection, with "Invalid directory." when the exception has no message. pathsOf(target.path) becomes plain listOf(target.path). successResult appears to take more parameters now, so I'll pass truncated as a named argument rather than relying on position.

The listing logic itself stays unchanged. Entries still come from ctx.workspace.store.list, and each row still carries the d/f marker, the padded size, the name and the symlink note. Truncation is still flagged when entries.size exceeds shown.size. A test should check three things: an unresolvable path yields a rejection, a default call lists the workspace root, and a listing over the display cap sets truncated to true. I still need to look at other callers of listTool or resolveRef before removing them.